The iOS remote driver code carries needless noise. It has temporary variables that exist only to be returned, a params map that is built and never used, and redundant casts around remote-command results. Tidy these up so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In IOSRemoteDriver, captureScreen assigns the result of RemoteCommandUtils.executeReturnImage to a local base64 and then returns it. The rect-capture method builds a HashMap named params that nothing uses, because the rect itself is passed as the command params. Both are dead weight. I inline the return and drop the unused map. The command names "captureScreenWithName" and "captureRectWithName", the null and rect arguments, and the output directory under target/surefire-reports stay exactly as they are.

The same kind of cleanup applies to IOSRemoteElement, IOSRemoteApplication, RemoteCommandUtils, Waiter and LibraryUtils. There I remove (String), (T), (List<T>) and interface casts where the generic signatures already give the right type. I also inline single-use locals. In Waiter's timeout message I drop the boxed varargs array, and the formatted text stays the same. No behaviour should shift, so existing tests only need to confirm that captures still return the same base64 and write files to the same paths.